The purchase record screen no longer builds against the current base activity and view-model APIs. It still reads the paged record stream and the log page name in the old way. It should compile again and keep behaving as before: records load in pages, and tapping the notice icon logs and opens the bubble.

Right now the activity collects viewModel.purchaseRecordData with collectLatest and submits each PagingData to mPurchaseRecordAdapt. The notice click passes logPageName to LogUtils.click. Across the project, callers are moving to accessor and function style: getLogPageName(), getData()/setData(), JumpRouterManager.getInstance(), and renamed named arguments. This screen still reaches for the old property forms, so it needs the same treatment. I'll call getPurchaseRecordData() and getLogPageName() and leave everything else alone, including the collectLatest comment and the "兑换记录气泡" click name.

One edge case is worth checking. If getPurchaseRecordData() builds a new Pager on every call rather than returning a cached flow, the single call inside lifecycleScope.launch is still fine. Calling it again elsewhere could restart paging, so I'll check the view model before relying on it. A test should confirm that the adapter receives submitted pages and that the click log carries the page name from getLogPageName().